This task class no longer builds against the current AuthViewModel and its neighbouring classes. It still uses the old name for the main-thread handler and the old context accessor. It also builds its numbered follow-up actions through a class name that now belongs to a message-report task with a different constructor, and it declares its return value with an outdated unit type. Please bring it in line so it compiles again. Every branch must behave as before: the same endpoints, the same follow-up codes, and the same posting order on the main thread.

Right now each branch of the switch does its network work off the main thread and then posts a follow-up through `model.handler` or `authViewModel.handler`. The branches post ChatSyncTask with the shared savedAt, a `ViewModelTask(model, 6)` after mark_all_read, a `ViewModelTask(model, 9)` in the finally block of the revoke path, StateUpdateTask with codes 2 and 1 after the auth calls, and ResultNotifyRunnable with 0 for notifications. The revoke path also fetches a push token through `model.getContext()`. The local `unit` is declared as `n9.p_2`. None of these names line up with the surrounding code any more. Other tasks such as ResponseSubmitTask and StateUpdateTask already go through `mainHandler` and `getApplication()`, and `ViewModelTask` is now a seven-argument report task, so `new ViewModelTask(model, 6)` no longer resolves.

The fix is a rename pass with no change in meaning. The handler becomes `mainHandler` everywhere, including the local `Handler handler` in case 2. The numbered follow-ups go through `ViewModelActionRunner`, the class ResponseSubmitTask uses for the same kind of int-coded action. `getContext()` becomes `getApplication()`, probably because AuthViewModel exposes its application that way. `unit` is declared as `kotlin.Unit`. I keep assigning it from `n9.p_2.a`, since that is what every branch returns today. Whether that field's type is actually assignable to `kotlin.Unit` still needs a look before I rely on it. I am not moving this class to the Function0 style the newer task classes use. That would change its interface, `ba.a_2`, and its callers, which goes beyond getting it to build.

The ordering guarantees have to survive the rename exactly. In case 2, the finally block must still fetch the token and post action 9 even when unregister or revoke throws. In case 3, a response without a `data` object must still throw before StateUpdateTask is posted. ChatSyncTask must still receive the same savedAt as the cache snapshot. The follow-up codes 6 and 9 must map to the same behaviour in `ViewModelActionRunner` that they had in the old class, so I need to check that its switch covers them. StateUpdateTask now calls `PushRegistrar.register` rather than `execute`, so any other caller of the old name probably needs the same update.

A test should run each action index against a fake app module and a recording handler. It should assert that the right runnable type and code land on `mainHandler`: 6 after mark_all_read, 9 after revoke even when the revoke fails, StateUpdateTask 2 and 1, and ResultNotifyRunnable 0. It should also confirm that case 3 posts nothing when `data` is missing.